Screen navigation throughout the app's fragments passes bare numbers to the navigation drawer: 1 for the dashboard, 15 for the connection guide, 12 for camera selection, and so on. Code that checks the current mode compares against the same unexplained numbers. Nobody can tell which screen a button opens without looking up the drawer's position list, and a wrong number compiles without complaint. Every navigation call and mode check should name the screen it means, so the code documents itself and mistakes are easier to spot. What each button and check does must not change.

In the camera selection fragment, every click handler ends in a call to `activity.navigationDrawerFragment.selectItem` with a literal. The back or home control passes 1, which is the dashboard. Each camera image first writes a value into `activity.data.cameraIndexSelected` (0, 1, 2, 5, 3, 4, 7, 8 or 10, depending on the image) and then passes 15, which opens the connection guide. The same habit appears across the app. The about page passes 13, 14 and 17 for version, privacy policy and terms of use. The guide passes 12 to go back to camera selection. The live preview compares `main.mode == 10` and also navigates to 11 for media and 7 for settings.

The numbers are drawer positions that double as mode values. Only the drawer and `MainActivity` know which screen each number stands for, and some of the meaning lives only in comments. Examples are "screen 15" here and "Mode 14 shows the privacy policy" in the policy fragment. This is the real problem.

I plan to give each screen a named constant on `MainActivity`, since every caller already reaches the drawer through that activity and the `mode` field lives there. The constants are `MODE_DASHBOARD`, `MODE_GUIDE_CONNECT`, `MODE_SELECT_CAMERA` and the rest. I considered an enum. The drawer's `selectItem` takes a number, though, and `mode` is compared numerically, so an enum would mean rewriting the drawer API and every comparison. That is a behavioural refactor, not a naming one. I also considered defining the constants locally in each fragment. That would copy the mapping into many places and bring back the drift I want to remove. One set of static final int constants changes nothing at runtime and works wherever an int is expected.

The main risk is a constant with the wrong value. Each one must equal the number it replaces exactly: dashboard 1, stored media 2, second connect-camera page 4, about 6, settings 7, live preview 10, media 11, select camera 12, version 13, privacy policy 14, guide connect 15 and terms of use 17. I still need to check these against the drawer's own position list and `MainActivity`'s mode handling, not only against the call sites. In this fragment the order inside each camera handler has to stay as it is: the camera index is written first, then navigation happens. The comment about that ordering still says "screen 15". That still matches `MODE_GUIDE_CONNECT`'s value, so it stays true.

The constants have to be declared in `MainActivity`, and every other fragment that uses a literal needs the same replacement. That includes the welcome, version, connect-camera, guide, live preview, privacy policy and about fragments. Wherever a literal mode is compared or passed I should probably also check `MainActivity` itself and the drawer fragment, so no bare number survives in one place while others are named. I'll search the project for `selectItem(` and `mode ==` followed by a digit to catch any I miss.

Behaviour should be identical, so tests should confirm that nothing moved. Clicking the home control on the camera selection screen should still open the dashboard. Clicking each camera image should still set its specific `cameraIndexSelected` value and then open the connection guide. A small unit check that each `MODE_*` constant equals its expected drawer position would catch a wrong value directly. I'd also like one check that the drawer's labelled entries line up with those constants.